If a caller of fetchAuthorizationToken reacts to a failed result by immediately asking for the token again, that second request is never answered. Its callback should receive the next outcome, success or failure, so that retry-on-failure callers do not hang forever.

Today onFailure and onSuccess iterate over callbacks, a CopyOnWriteArrayList, and only after the loop call callbacks.clear(). A callback that calls fetchAuthorizationToken from inside that loop adds a new callback to the same list. The iteration snapshot does not include it, but the clear() that follows wipes it out. The new callback is dropped without ever being invoked, so a retry started from a failure handler goes unanswered. onSuccess has the same pattern.

I'll take a snapshot with toList(), remove exactly those entries with removeAll, and only then invoke each one. Anything queued during the invocations stays on the list for the next result. I prefer this to clearing the list before iterating, because it never touches a callback added concurrently on another thread between the snapshot and the removal. The comment on callbacks needs updating to match. I still need to check how fetchAuthorizationToken decides whether to start a new request when callbacks is non-empty. The test stops the server, retries from inside the failure callback, and asserts that exactly one result arrives and that it is a Failure.